The shield boss class no longer matches the project's current APIs. It still asks the game data whether an "aircraft_antenna" exists, fetches the shield texture through the scene loader's old atlas accessor, and restores the batch colour with a call that is not a colour setter. The class should build against the current resource and game-data interfaces, offer the spaceship-launch dialog lines only when at least one antenna is built, and leave later draws untinted.

Today the dialog setup calls game.gameData.hasBuilding("aircraft_antenna"). drawEffects takes "game-aluminium-boss-shield" from game.sceneLoader.getAtlas(), tints the batch with shieldColor, whose alpha follows the shield emitter, and then calls batch.a(defaultColor) to undo the tint. The sibling classes are moving to game.sceneLoader.getResourceManager().getTextureRegion(...) and to countBuildings(...) > 0 for building checks, so this class has to follow or it falls out of step with them. For the antenna I use countBuildings("aircraft_antenna") > 0, the same form AmberBossLogic uses for the tesla coil. I am not adding a new boolean helper, because one lookup keeps these call sites consistent. The restore line should be a real batch.setColor(color) call.

Edge cases: the launch lines must appear with exactly one antenna and must not appear with zero, so the comparison stays strictly greater than zero. For the colour restore, I still need to confirm that the color field holds the batch's untinted colour. Otherwise the shield alpha would carry over to whatever is drawn next. Any remaining users of getAtlas or hasBuilding in other classes probably need the same treatment. A test should pin down that the three launch entries are present when one antenna is built and absent with none. It should also check that after drawEffects the batch colour equals the value it had before the shield draw.